In the participants sign-up list, each ticket type's first participant row should start with its column values cleared. Today this happens only while rows bind for the first time, in order. Scrolling, rebinding or loading new data lets the clearing land on the wrong participant or stop entirely. I want every load of data to clear exactly the first row of each ticket type, once, whatever order the rows bind in. Rebinding later must not wipe what the user has typed.

Right now `ticketTypeIndex` and `ticketNumberIndex` move forward once per bind call and ignore `position`. On the first bind of a fresh counter the code calls `resetColumnValues` on whichever row is being bound. For ticket counts [2, 1], only the first and third binds reset. Once the type index runs past `ticketCounts`, nothing resets again. Nothing sets the counters back, not even `setData`. So after `notifyDataSetChanged`, or when the RecyclerView binds rows out of order while scrolling, the reset hits whatever row happens to bind. A second load never resets at all.

My fix keeps the counters but ties them to rows instead of bind calls. `setData` zeroes both counters next to refilling `ticketCounts`. In the bind, I walk forward while there are ticket types left and the number of rows already walked is at most `position`. That row count is `ticketNumberIndex` plus the sum of the counts of fully passed types. Each walked row that is the first of its type gets its own participant's key values reset, not the bound row's. If position 5 binds first, rows 0 through 4 are walked and handled before it. I could work out "first of its type" from `position` alone with prefix sums. I won't, because it would reset on every rebind and wipe user input. The counters give me "once per `setData`".

Some cases need a look. `participants.get(walkedRowCount())` assumes there is at least one participant per ticket row. A ticket type with a count of zero makes the `getValue()-1` comparison -1, which the rest of the loop body has to cope with. Positions past the total ticket rows simply stop walking. A test with counts [2, 1] should bind positions 2, 0, 1 and check that only rows 0 and 2 were reset, once each. It should then edit row 0, rebind it, and see no reset, and finally call `setData` again and see rows 0 and 2 reset again.